In the booking-confirmation handling, the merged booking is held in a local variable named facilityBooking1. That name sits right next to the method's facilityBooking and is easy to mix up with it. The local needs a descriptive name so the merge step reads clearly and is harder to misread. Behaviour must not change.

Once a booking is confirmed, the code copies the slot's existing booking from sfas.getFacilityBooking(). It then overlays the total attendees (amount), the slot count, the booked flag, the id, the user list and the owner, the rest taken from facilityBooking. The result goes into facilityBooking1 and is written back with sfas.copyBookingForJava. The comment above explains that the copy keeps other slot data, such as payment info. Even so, a name that differs from facilityBooking only by a trailing digit makes it easy to pass the wrong object to copyBookingForJava, or to read one as the other.

I'm renaming the local to updatedFacilityBooking, because that says it is the merged result. I'm leaving the copy chain and the calls to setUpScreenAfterBookingConfirmed and reload untouched. The variable is only used in the assignment to sfas, so that is the one other place to change. Since this is a pure rename, a test only needs to confirm that the updated sfas booking still carries the new attendee count and keeps the slot's payment data.